The EU search content factories (TFC, index, almanac) still take their analyzer from the older shared CustomAnalyzer in the general analysis package. They should use the EU search engine's own analyzer so that EU search analysis is kept within that engine.

Right now EuTFCSearchContentFactory's makeAnalyzer returns CustomAnalyzer.instance() from com.elmerel.zensanex.search.analysis. EuIndexSearchContentFactory and EuAlmanacSearchContentFactory do the same. I want each of them to use the CustomAnalyzer in com.elmerel.zensanex.search.eusearchengine.analyzer. That class is built with a plain constructor and has no instance() accessor, so makeAnalyzer creates one with new CustomAnalyzer(). makeAnalyzer is private static, so probably only the factory's own setup calls it, and only a few analyzers get made. Changing the import is not enough to redirect the references; the instance() calls also have to become constructor calls. The return type stays Analyzer, so callers are unaffected.

I still need to check whether any other classes depend on the old analysis.CustomAnalyzer and whether it can be dropped. I also need to confirm that the new analyzer tokenizes the same way, since existing indexes were built with the old one. A mismatch would quietly hurt recall. A test should put sample EU text through both analyzers and compare the tokens. It should also run a query against an existing index through each factory.